The list base fragment accepts two kinds of data source: the older BaseListModel, which answers through a BaseCallback, and the newer ResultListener, which answers through a ResultCallback. The page loader has to check which one a subclass supplied, and the page callback implements both interfaces. The personas list, session and detail fragments still use the old pair. Every list should go through one source contract so the base class has a single loading path and the old model and callback types are no longer needed.

Today BaseListFragment's page load calls getDataModel().getDataList(PAGE_SIZE, page, callback) when getDataModel is non-null, and otherwise calls getResultListener().onResult. PageCallback implements ResultCallback and BaseCallback so that one object can serve either path. The personas fragments implement BaseListModel and return themselves from getDataModel. That is the only reason the branch and the dual-interface callback exist.

Keeping two interfaces with the same (pageSize, pageNo, callback) shape is redundant, so I'll pick one. I'm keeping ResultListener because getResultListener and setupViews already use it. I'll make getDataModel return ResultListener, with null as the default. getResultListener will default to returning getDataModel(), which keeps the getAdapter/getLayoutManager/getDataModel style of subclass working. The load then becomes a single getResultListener().onResult call, and PageCallback drops BaseCallback. A subclass that provides neither source still gets a null result from getResultListener. It would fail there in either version, so the behaviour doesn't change.

In the list fragment I'll implement ResultListener, rename getDataList to onResult, and change the callback type to ResultCallback. I'll also update the comment in getLoadMoreEnable that mentions getDataList. The session and detail fragments, the inner PersonasListCallback and ListDataCallback need the same swap. Other subclasses of BaseListFragment that still implement BaseListModel probably exist and need the same conversion, so I'll search for them. Tests should check three things: a fragment that overrides only getDataModel gets onResult called with PAGE_SIZE and the page number; a fragment that overrides getResultListener bypasses getDataModel; and PageCallback still delivers rows and errors.